The props type behind the player's alert dialogs is called DialogProps, which matches neither the AlertDialogFragment that shows it nor the rest of the alert naming. One version mapper even imports it from a different package. It should have one consistent, alert-based name everywhere it is built, cast or posted.

Today VersionDialogBuilder returns a new DialogProps with a null first slot, the version message (or an empty string) second, and the getString(2131886648) result third, followed by null, false, null, null, false and the mask 2040. The comment explains that this third slot is the one other builders fill with the positive button name. This is purely a rename to AlertProps. I keep every argument and the mask exactly as they are, and I update the comment so it names the new type. Changing what goes in which slot is a separate question, and I keep it out of this change.

A type rename breaks every user at once, so I update the imports and casts in Predicate2, ProxyFunction, CallbackAdapter, FunctionDispatcher, MainActivityActionHandler, DialogFactory and both version mappers. I also fix the comments that mention the old name. VersionInfoMapper2 imports the type as I5.DialogProps. That package is unclear to me, so I point it at app.player.ui like the others. The names DialogPropsMapper, DialogPropsSelector and DialogPropsBuilder probably still need a look too. A test should pin down that this builder's output still has the same field values and mask, and the project should compile with no references to the old name left.